On the settings screen, the weather source row behaves like every other row: anyone can tap it and pick a source from its popup. Choosing the weather source is meant to be a paid-version feature. In the unpaid app, that row should show the premium badge, and tapping it should offer the purchase instead of the chooser. The billing tests should also check this on the real settings row, not on a standalone layout built only for the test.

Right now the misc section of the settings screen builds each row the same way. It sets the title and stored value, then calls activity.registerForContextMenu(row) and ScreenSettings.setListeners(row). The weather source row (item_layer_provider) therefore opens its popup no matter what. Version.setupPremiumBadge already exists, but nothing on the real screen calls it. The billing tests only reach it by creating a bare RelativeLayout and passing that in, so they never show that the actual settings row gets the badge.

In the row-building code I will check whether the row id is item_layer_provider. For that row I will call Version.setupPremiumBadge(activity, row). Every other row keeps the context menu and listener registration it has today. I prefer this to calling the badge setup after the normal registration, because then the row would have two competing tap behaviours. The class comment should say that the source row opens its popup only in the paid version. Whether setupPremiumBadge itself handles the already-paid case still needs a look.

In the tests I will add a small helper that opens settings by clicking the third bar button and then finds R.id.item_layer_provider. The first test should check that the badge icon on the real row carries its tag. I will drop the separate hasOnClickListeners check, since the second test actually taps the row. Before that tap it should let the main looper go idle with TestServer.settle, so the screen has finished building. It can then assert that the purchase flow starts.